When a message in a conversation is selected, its options sheet offers only "Copy", so there is no way to delete a message from there. Users need a delete option in that sheet, next to copy, and it should look like the message's action menu elsewhere.

Right now InteractionOptionsBottomSheet builds its own Column with a single SheetRow labelled "Copy". That row calls onCopyClick and then onDismiss. There is no delete path at all, so the screen has nothing to wire a delete action to. I want the sheet to take an onDeleteClick callback and to render the same action menu the message uses, MessageActionMenuContent, with a delete option and a copy option. Hand-adding a second SheetRow would let the sheet drift from that menu.

Copy keeps its dismiss-after-action behaviour. I pass onDeleteClick through unchanged, because delete may need a confirmation step before the sheet closes. The caller in the conversation screen has to supply the new parameter, and I still need to check every call site. A test should confirm that copy fires onCopyClick and then onDismiss, and that delete fires onDeleteClick.